The parameter names on the file-saving helpers in XTool are confusing for anyone calling them or reading their docs. saveResults calls its path argument a "base file name", but it receives a full directory-plus-name path. The save-as chooser overloads use names like appendStringFinal and numbered error title/message pairs (…Title1, …Message1, …Title2, …Message2) that do not say which error each pair is for. The private file filter calls its description a "file type". The names should say plainly what each value is, with no change in behavior, so callers pass the right strings in the right slots.

Today saveResults takes a String named baseFileName and passes it straight to SaveResultsThread. The only caller I can see, the save-as overload that takes dataToFile, builds that value as dc[0] + File.separator + dc[1], a directory joined to a file name. So the value is a full path, and "base" wrongly suggests something will be added to it. I want to rename it filePath, both in the signature and where it is passed to the thread constructor.

The two openFileSaveAsChooser overloads are the worse case. The wider one takes fileOpenErrorTitle1/fileOpenErrorMessage1 and fileOpenErrorTitle2/fileOpenErrorMessage2. The first pair goes to the chooser overload, which probably uses it when the chosen file is not acceptable; I should check how filterExtensionList and that pair are used further down before committing to the name. The second pair goes to saveResults, whose own parameters are already called fileOpenErrorTitle and fileOpenErrorMessage. So the clear names are invalidFileErrorTitle and invalidFileErrorMessage for the first pair, and plain fileOpenErrorTitle and fileOpenErrorMessage for the second, which match saveResults' names.

appendStringFinal has "Final" in its name only because the value is captured by the anonymous PropertyChangeListener. The declaration already carries the final modifier in the narrower overload, so the suffix tells the reader nothing. The value is the label for the append JCheckBox, and it is also used as a null check that decides whether the control panel is added to or removed from the chooser. I will call it appendCheckBoxText in both overloads and at every use: the checkbox constructor, the null check in propertyChange, and the null check in the cancel path. I must keep the final modifier, since the inner class still reads the value.

In UserFileFilter, the field and constructor argument fileType hold exactly what getDescription returns. Calling it description matches the FileFilter contract.

I am only renaming things, not changing any logic. Java parameter names are not part of a method's binary or source signature, so other classes that call these public methods need no edits, and the private filter class is used only here. Parameter order and types stay the same, which matters because the wider overload has several String arguments next to each other. Any reordering would silently mix up the titles and messages at call sites. The Javadoc above these methods should be checked: any @param tags using the old names need updating, or the docs will point at names that no longer exist.

For testing there is little new behavior to pin down, but a check that the wider overload still routes the right strings is worth having. With a fake chooser result, the invalid-file pair should reach the chooser and the file-open pair should reach saveResults, and the joined path should be handed through unchanged. Beyond that, compiling the project and opening the dialog once, with and without append text, confirms the checkbox and its null checks still behave as before.